The script interpreter's stack class is still called ScriptState, and its int-stack depth field is called intStackSize. These names are unclear next to what the class actually holds. Rename the type and its depth field consistently across every script handler, so the naming makes sense to readers, with no change to behaviour.

pushLocationOf takes a ScriptState and pops a component id from intStack by lowering intStackSize by a scaled constant. It looks the component up and writes its animId back into the same slot, so the depth ends where it started. The work is a rename only. The parameter type becomes ScriptStack and intStackSize becomes stackPtr. The scaling constants, the -1 offset on the write, and the wrapped error tag "up.sn(" all stay as they are. I am not changing the encoding or adding accessors. Doing that would touch the arithmetic in every handler and risk off-by-one errors in the pop/push pairs.

The rename has to land everywhere at once, or the build breaks. That includes handlers in other classes, like pushField, pushEnumIntValue, executeSetValue and invokeSprite. It also covers the object-stack fields used by opSetText, which now read objStack and localPtr. Other callers probably still need a look. A test should pin down that pushing a component id leaves the stack depth unchanged and leaves animId on top.